The emoji keyboard code compares key codes against the bare numbers -2 and -3 to find the mode-change and cancel keys. Readers have to remember what those numbers mean. The checks should say which key they mean, with behaviour left exactly as it is.

When EmojiKeyboard builds a key, it looks at the key's first code to decide which field holds it. Code -2 goes to modeKey and gets an alternate HitOffsetKey. Code -3 goes to cancelKey the same way. The key's isInside override also checks for -3 and tests the point 10 px higher. The framework Keyboard class, which this class extends, already names these values KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. So I can compare against those inherited constants without qualifying them. I don't need local constants that could drift from the framework's values. Since the constants hold the same numbers, the comparisons behave the same.

I'm leaving -101 alone. It is an app-specific sticker code with no framework name, and inventing a constant for it is a separate decision. The ',' comparison is already readable. Related files are replacing magic numbers the same way, for example KEYCODE_DELETE for -5. No test should notice any change: the mode and cancel keys should still be detected, and the cancel key's hit area should keep its 10 px shift.